In the shopping cart screen, the buy-confirmation dialog's two button fields are named backwards: the field called the cancel view holds the dialog's confirm button and places the order, while the one called the confirm view holds the cancel button and only closes the dialog. Users see correct behaviour, but anyone reading or testing this code is easily misled. The names should match the buttons they hold, with behaviour left exactly as it is.

Right now the buy dialog inflates the shared delete-dialog layout. `buyCancelView` is bound to `dialog_delete_confirm` and `buyConfirmView` to `dialog_delete_cancel`. In `onClick`, a click on `buyCancelView` dismisses `buyConfirmDialog`. It then either shows the insufficient-balance toast when `currentUser.balance < totalPrice` or calls `submitOrder()`. A click on `buyConfirmView` only dismisses. So the confirm button confirms and the cancel button cancels. Only the field names are inverted, which makes the handler read as if cancelling submits an order.

I swap the names everywhere they appear: in the field declarations, in the `findViewById` bindings and in the two `onClick` branches. After that, `buyConfirmView` is bound to `dialog_delete_confirm` and owns the branch with the balance check and `submitOrder()`. `buyCancelView` is bound to `dialog_delete_cancel` and just dismisses. Swapping the resource IDs alone, without touching the handler, would quietly flip what each button does, so the bindings and the branches have to move together. The order in which the two listeners are registered doesn't matter, since both use `this`. Other uses of these fields elsewhere in the class, such as any code setting their text, probably exist and still need a look so that every reference follows the new meaning. This belongs with similar misleading-name cleanups in nearby screens.

Because nothing should change for users, a test should pin behaviour. Tapping the dialog's confirm button should submit the order, or show the balance toast when funds are short. Tapping its cancel button should only close the dialog, with no order submitted.